Clearing the notification center is meant to cancel only the work pending when it is called. Today, add, remove or notify work requested after the clear but before it actually runs can be silently dropped. Work requested after a clear should always run normally.

Right now the clear path posts a Runnable to instance.handler. That Runnable empties observers and calls removeCallbacks on instance.pendingAddTask, pendingRemoveTask and pendingNotifyTask. It reads those fields only when it runs, not when the clear is requested. Suppose a caller clears and then adds, removes or notifies before the handler reaches the clear task. The fields probably point at those newer tasks by then, so the clear cancels exactly the work the comment says it leaves alone. Removing the later calls is not a fix, and neither is making the clear synchronous, because the comment relies on the posted ordering. So I'll copy the three fields into final locals at call time and cancel those captured references inside the Runnable.

One edge case still needs a look: whether removeCallbacks copes with a field that is null when no task is pending. A test should clear, then add an observer and post a notify before the handler runs. It should check that the notify is delivered to the new observer and that tasks queued before the clear still run first.